The product card and order code still use "banner" names (selectedBannerProductId, selectedBannerBusinessId, and related locals) even though these values have nothing to do with banners. The names mislead readers. Rename them to plain "selected" names, and keep callers and the serialized order field consistent.

ProductCard takes a constructor parameter, selectedBannerProductId. Inside Content it seeds a remembered mutable state, selectedProductId, from that parameter. The state tracks which product's picker is open. Nothing here relates to a banner. The parameter is only the caller's initial selection, so selectedProductId is the accurate name. ProductList passes an empty string for it.

Renaming the parameter to selectedProductId makes it share the local state's name. The local would then shadow the property, so the seed has to be read as this.selectedProductId. Otherwise the initializer would refer to the local it is defining. I keep the local name so the later uses in the body stay unchanged. Every caller that uses the named argument needs updating, and ProductList is one of them. In the same pass, OrderCard's locals and the Order field selectedBannerBusinessId lose "Banner". That field is serialized, so stored or transmitted orders that use the old key probably still need a look. A test should check that the card's initial selection still equals the value passed in.